The track file code hard-codes raw numeric resource IDs for the external-storage preference and the segment start and end marker labels. Generated IDs can shift whenever resources change, which could silently show the wrong label or read the wrong preference. Track storage and segment markers should keep resolving the intended string and preference across builds.

In TrackFileManager, the tracks-directory lookup checks `preferences.getBoolean(2132017977, false)` before choosing the second external files dir. The segment marker code passes 2132018045 and 2132018044 to `getString` along with the segment number. These literals only match their resources while the generated R table stays the same, and nothing ties them to a name. I will swap them for `R.string.preference_areas_external`, `R.string.segment_start` and `R.string.segment_end`, the same approach used elsewhere in the project.

The mapping has to be exact. 2132017977 becomes `preference_areas_external` in AreaFileManager too, so tracks and areas keep honouring the same setting. The segment strings still take `Integer.valueOf(segment)` as their format argument, so each resource needs one integer placeholder. I would probably check this in the strings file. A test should pin three things. The tracks dir moves to external storage only when that preference is set and both external dirs are non-null. The start marker gets the start label with the segment number, and the end marker gets the end label.